When a teacher's or school leader's profile comes back with no class grades, opening My Books crashes, for example after the school removes their classes following sign-in. The screen should open instead, with no section selected and no book list, as it does today when the profile is not found.

In FragmentMyBooks, the profile callback checks only that the status is not 0. It then reads the first class-grade entry, via getInfo().get(0).getClassgradearray().get(0), to get the default section_id. A profile that is found but lists no class grades passes the status check, so get(0) on the empty list throws. The comment already admits this. The status-0 path handles it well: section_id and the picker arrays stay null, so the picker stays closed and no books load. I'll send the empty-list case down that same path. I'll add a non-empty check on getClassgradearray() to the existing condition rather than build a separate fallback, so no default section gets made up.

FragmentMyBooksFromSchoolLeader has the same pattern and needs the same guard. A test should give each role an empty sections list and check that the classSec text is empty and that lvExp has no adapter.